If the user leaves the splash screen before its 4-second delay is up, the delayed work still runs afterwards and can open the main screen anyway. The splash should be dismissed once the user leaves it, and nothing should pop up later.

In onCreate, Splash_Activity posts a Runnable with a 4000 ms delay through a fresh, anonymous Handler. That Runnable holds the permission-checking and navigation logic. Nothing keeps a reference to the Handler, and nothing cancels the post. So the message stays queued after the activity is finished or destroyed. For example, the user presses back or rotates the device during the splash. When it fires, it acts on a dead activity and probably starts the next screen unasked.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears everything this handler posted, so I don't need to track the Runnable separately. An onPause-based cancel would wrongly stop the splash when it only goes briefly to the background. Because of rotation, a recreated activity posts its own fresh delay, which is fine. A test should build the activity, destroy it before 4 seconds, advance the looper past that, and assert that no next activity was started.